The network receiver listens for Ethernet open/close and link up/down broadcasts under the generic "com.talrarex.intent" action prefix. The platform sends these under a "com.talrarex.v600.intent" prefix, so the launcher never reacts to network state changes. The actions need to match what is actually broadcast.

Right now NetworkReceiver defines four action strings: EVENT_ETHERNET_OPEN, EVENT_ETHERNET_CLOSE, EVENT_PHY_LINK_UP and EVENT_PHY_LINK_DOWN. Each is built on the "com.talrarex.intent." prefix. Since the sender uses the "com.talrarex.v600.intent." form, an intent filter built from these constants probably never matches, and onReceive never runs for these events. The fix is to put "v600" into each string and leave the suffixes unchanged. The link actions keep their EVENT_LINK_UP and EVENT_LINK_DOWN suffixes, even though the constant names say PHY.

I am changing the constants themselves so that every place that registers or compares against them picks up the new names together. I still need to check whether any manifest intent-filter or other code hardcodes the old literal strings, because those would not follow the constants. A test could send each v600 action and assert that the receiver handles it.